The shared platform and catalog contracts have been reshaped. Time, version, install-date and user-cache values on the platform side are now reached through explicit getter and setter functions, and catalog rating settings are now plain properties. The rating-prompt ("notation") logic still uses the old shapes and no longer builds, which blocks the shared module. It should work against the new contracts with exactly the same behaviour. The global switch, OS minimum, session count, delay after first use, delay between proposals, and the flag reset on finish versus cancel must all stay as they are.

The notation interactor decides whether to show the rating prompt. First it checks the catalog's global rating switch. It then requires the OS version to be at least the catalog minimum and the session count to be at least the catalog minimum for the version. Finally it runs a time check. If a last notation date exists, the elapsed minutes since then must reach the catalog's delay between proposals. If not, the elapsed minutes since the first install date must reach the first-use delay, and a missing install date falls back to the current time, which gives zero elapsed time. Finishing clears the crash and winning-bet flags and stamps the date. Cancelling only stamps the date. Today the code reads catalog values through getter calls, and it reads the OS version, current time and install date as properties. It also assigns the winning-bet flag directly.

The contracts changed underneath it. The time provider exposes its current time as a function. The version contract returns the OS version from a function, now non-null. The platform cache repository has separate functions to get and set the install date. The user cache repository uses a setter for the winning-bet flag. The catalog provider has gone the other way, to properties. Other interactors, such as the live, obsolescence and keep-alive ones, are being moved to the same shapes. So this file only needs its call sites rewritten.

I am not tempted to add Kotlin extension properties to keep the old syntax. That would hide which side of the contract is a function, and it would diverge from how the other interactors adapt. The non-null OS version means I need no new null handling there. The install date is still nullable, so the elvis fallback to the current time stays. The crash flag on the crash repository remains a property assignment because that contract does not change here. I should still check the other implementers and fakes of these contracts. They probably need the same rewrite, since test doubles implementing the old property forms will break.

Tests should pin down the behaviour, not the syntax. The switch being off returns false immediately. Each threshold passes at exact equality, because the comparisons are greater-or-equal. With no last date and no install date, the prompt waits unless the first-use delay is zero or less. Finishing resets both flags and records the current time. Cancelling records the time and leaves both flags untouched.